The builder and parsing code in our message classes, such as MainFavMusicSubTabListResp, is full of explicit casts: every Builder accessor casts `this.instance` back to the message type, every static `parseFrom` and `parseDelimitedFrom` casts its result, and map and list lookups cast their values. The generic types already guarantee these types, so the casts are noise. They make the classes harder to read and review, and they can hide real type mistakes. I want these classes to read cleanly, without redundant casts, while behaving exactly as they do now and still compiling.

Right now every Builder method in MainFavMusicSubTabListResp reaches the message through a cast like `((MainFavMusicSubTabListResp) this.instance)`. That includes the tab getters and setters, the default-tab-res accessors and the first-page-res map operations. The builder-overload setters also cast `builderForValue.build()` to MusicSubTab or MainFavMusicMenuListResp. The static parse methods cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns. `getTabs` casts `tabs_.get(index)`. The map lookups in `getFirstPageResOrDefault` and `getFirstPageResOrThrow` cast `map.get(...)`. `mergeDefaultTabRes` wraps the builder chain in two casts, one to ResponseBuilder and one to the message type.

None of these casts should be needed. The Builder extends the lite builder parameterised on the message and builder types, so `this.instance` should already be typed as MainFavMusicSubTabListResp. The static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`. The map locals are declared as `Map<Integer, MainFavMusicMenuListResp>`, so `get` already returns the value type. The casts add nothing except visual weight, and they make the real logic in each accessor harder to see. Each one also quietly overrides whatever the compiler would otherwise check.

My plan is to drop the casts and leave every call otherwise untouched. I thought about adding typed helper accessors to the Builder, but that only moves the noise somewhere else. Relying on the generics is the natural fit, since the class already declares them. I will not change method signatures, the `copyOnWrite()` ordering, the `value.getClass()` null check in `putFirstPageRes`, or the `containsKey` checks and the IllegalArgumentException thrown in the OrThrow variants. Behaviour stays identical, because the compiler inserts the same runtime checkcast where erasure requires one.

The risky spots are the ones where the generic type may not flow through as I expect. For `mergeDefaultTabRes`, the unwrapped chain `MainFavMusicMenuListResp.newBuilder(...).mergeFrom(value).buildPartial()` only compiles without casts if ResponseBuilder properly binds its type parameters, so that `mergeFrom` returns the builder type and `buildPartial` returns the message type. I need to confirm that in MainFavMusicMenuListResp. The same goes for MusicSubTab.Builder's `build()`. I also need to confirm that `tabs_` is declared with its element type, not raw, and that `internalGetFirstPageRes` returns a typed map. If any of these is raw, that cast has to stay or the declaration has to be fixed first.

The same cleanup applies across the other generated message classes: SearchTabReply, TopLeftTabRes, TopicDetailsAllReq and the rest. Some of them call `parseDelimitedFrom` unqualified, which resolves to the inherited static, and that form should simply lose its cast too. I'll go through them consistently so the codebase doesn't end up half cleaned. Anything that fails to compile after a cast is removed tells me where a declaration is weaker than it should be.

For verification, the build compiling cleanly is the main guarantee. A test should also pin down the behaviour. It should round-trip a MainFavMusicSubTabListResp with several tabs, a default tab res and a few first-page entries through `toByteArray` and each `parseFrom` overload, and check that the parsed message equals the original. It should exercise the Builder's add, set, remove and clear methods for tabs and the put, remove and clear methods for the map. It should check that `getFirstPageResOrThrow` still throws IllegalArgumentException for a missing key. Finally, it should check that `mergeDefaultTabRes` merges into an existing value rather than replacing it.